The dinner bell active-status view is hard to read and maintain. Its click handling for the "manage group" link, the ring-bell button and the member check-in button goes through generic listener classes. Each of these classes takes the view and a bare integer code, so nothing at the call site says what a tap actually does. The recycler view is set up through an unclear method named `B0`. The view's layout and after-views hooks should also be reachable in the same way as in the other dinner bell screens. Taps and the list should behave exactly as they do today, with intent that is clear at each call site.

Today `onAfterViews` in `DinnerBellActiveStatusView` wires three clicks through shared listener classes. These are `ManageClickListener(this, 6)`, `ListenerClickListener(this, 6)` and `CheckInClickListener(this, 8)`. They are constructed with the view and a numeric code, probably a switch selector inside each class. A reader cannot tell from here which branch runs, and two different classes share the code 6. The recycler view is configured with `recyclerView.B0(true)`. In the context of a fixed-size list set up right before a `LinearLayoutManager`, that is probably `setHasFixedSize(true)`. `getLayoutId` and `onAfterViews` are protected.

I'll replace each dispatcher with a lambda that calls a named handler: `handleManageClick`, `handleRingBellClick` and `handleCheckInClick`. Each handler receives the view and the clicked `View`, so the behaviour lives next to the code that uses it. This drops the imports of the three listener classes. I'm not keeping a single dispatcher with readable constants. That would still hide the mapping behind a switch, and the sibling `TrackerStJudeFragment` is moving to the same lambda style. I need to confirm what each code-6 and code-8 branch did before I write the handlers, so behaviour is identical. Other users of those listener classes still need a look before the classes themselves are removed. `B0(true)` becomes `setHasFixedSize(true)`, matching the manage-group and manage-customer fragments. I'm widening `getLayoutId` and `onAfterViews` to public to line up with the fragments and dialogs, whose `onAfterViews` become public. `BaseLinearLayout` should be checked so the override visibility is legal.

A test should inflate the view and run `onAfterViews`. It should then click the manage link, the ring-bell button and the check-in button, and assert that each triggers the same action as before. It should also check that the manage text keeps its underline flag and that the recycler view reports a fixed size.